The city picker's search box cannot filter the cities that now arrive from the server. The filter only accepts the older searchable item type, so the loaded city list cannot be passed to it. Typing part of a city name should narrow the list again.

Right now CityFilter stores a List<? extends SearchableItem>, but its constructor takes exactly a List<SearchableItem>. Generics are invariant, so a List<City> of the server-side cities type cannot be passed in even if City were a subtype. City now implements the filterable item contract and returns its title from getFilter, so I want the filter to be typed on that contract. The constructor should take a wildcard, List<? extends FilterableItem>, so callers can pass their concrete list without copying or casting it. The temporary list that collects matches becomes a List<FilterableItem>. I still need to check that the loop body only uses members that FilterableItem provides, and that the adapter's getFilter builds the filter from its city list.

The behaviour itself stays the same. A null or empty constraint returns the original list itself, not a copy, which keeps the restore contract. Both the query and the names are lowercased with the default locale. A test should check that "AMM" matches a City titled "Amman", that a non-matching query gives an empty result, and that an empty query returns the very same list instance.